When the CVC toggle row first appears, the text field does not get focus, so the user has to tap it before typing. Focus should move to that field once, when the row shows. The episode editor also needs to read an episode's notes and extras from the episode DTO.

In ToggleRow, the composer remembers an effect object that runs as the launched-effect block. Today that object is built as ToggleState(controller, null, 1), which is an unrelated toggle lambda with a flag, so the effect never asks the controller to take focus. I want a small dedicated effect block that holds the FocusRequester, calls requestFocus when it is invoked, and returns Unit at once because nothing suspends. Keeping it in the remembered slot with the same group key means it is created once and is not rebuilt on recomposition. Reusing ToggleState with another flag would keep the intent hidden. Whether requestFocus can fail when the requester is not attached yet still needs a look.

For the editor, I add extension properties on EpisodeDto. notes reads theme. extras reads keyEvents and falls back to an empty list when it is null. That needs an unchecked cast to a list of JsonElement, so I should check what type keyEvents really holds. Tests should check that focus lands on the field on first show, that recomposition does not request focus again, that extras is empty when keyEvents is null, and that notes matches theme.